The generated view-binding classes, such as the one for FindFragment's HeadViewHolder and the ones for SearchImConversationActivity, ProductPop and LiveFinishStudentFragment, look up and cast their views through a `ViewFinder` helper from a package named `unnamed`. Where that helper comes from and what it guarantees is unclear. Its method names are also used inconsistently from one class to the next. The rest of each binding already relies on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. The lookups should use ButterKnife's own internal helpers too, so the bindings build against the library alone. A missing or wrongly typed view should then fail in one predictable way.

Right now the HeadViewHolder binding assigns fourteen fields, from `adViewPager` through `boutiqueLayout`. Each one calls `ViewFinder.findRequiredView` with four arguments: the source view, an id, a description like "field 'adViewPager'", and the expected class. The other bindings use the same helper with different names. ProductPop calls a three-argument `findRequiredView` that returns a plain View, then `castRequiredViewAsType`. SearchImConversationActivity uses `findView`, `castView` and `findViewAsType`. LiveFinishStudentFragment uses `findRequiredViewAsType`, plus a plain `findRequiredView` for `deleteLineView`. So one name, `findRequiredView`, means a typed lookup in one file and an untyped one in another.

The root problem is the dependency on `unnamed.ViewFinder` itself. These classes already implement `butterknife.Unbinder`, and some wire clicks through `butterknife.internal.DebouncingOnClickListener`. The natural fix is to make ButterKnife the only helper they depend on and use `butterknife.internal.Utils` for lookups. I could fix up or keep the `ViewFinder` shim instead. But that leaves a second helper, with its own naming drift, that someone has to maintain alongside the library, and the names already disagree.

The mapping has to follow what each call does, not what it is called. Here, every four-argument typed lookup becomes `Utils.findRequiredViewAsType`. A view-only lookup that is kept for click wiring becomes `Utils.findRequiredView`. Any of the old cast calls, whether `castView` or `castRequiredViewAsType`, becomes `Utils.castView`. The three-argument untyped field lookups, like `mDivider1` and `deleteLineView`, probably stay as `findRequiredView`. The description strings must stay word for word, because they are what shows up when a lookup fails. The ids and target fields do not change, and the click listeners and stored views such as `cancelView` and `shareView` stay as they are.

One edge case is SearchImConversationActivity. Its `findView` and `findViewAsType` might have tolerated a missing view. The Utils replacements are required lookups, so a layout that lacks one of those ids would now fail at bind time instead of leaving a null field. I need to check those layouts to be sure every id exists. A type mismatch, say if `ad_indicator_view` were not a `CircleIndicator`, should likewise fail with a message that names the field, not a bare ClassCastException later on.

Beyond the files I'm touching, every other binding class that imports `unnamed.ViewFinder` needs the same treatment. After that I'll search for any remaining references. If nothing uses the helper, it can probably go. I also need to confirm that the ButterKnife version on the classpath actually provides `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. It should also match the version that supplies `Unbinder` and `DebouncingOnClickListener`.

For tests, I'd inflate the header layout and build the HeadViewHolder binding. The test then asserts that all fourteen fields are non-null and of the declared types. A second test binds against a layout missing one id and checks that binding throws, with a message that probably carries the description, such as "field 'adViewPager'". For the click-bearing bindings, a test should check that clicking `tv_cancel`, `iv_clear`, `tv_share`, `iv_return` and `tv_invite` still reaches the target's `onClick`. It should also check that unbinding detaches those listeners.